In the farmer form, after opening a farmer for editing, cancelling, and choosing Alterar again on the same farmer, the dependants' birth dates are wrong. Reopening should show the dependant's date in the user format. Saving should still store the proper date.

When FormAgricultor fills the dependants table for editing, it takes each Dependente straight from agricultor.getDependentes() and calls setDataNascimento on it with DataHelper's converterParaDataUsuario result. That overwrites the stored-format date inside the object the farmer list still holds, as the existing comment admits. The first edit looks fine. After cancelling, the list entry already carries the display date, so the next Alterar converts an already-converted value. The shown or saved date then probably comes out wrong. I build a fresh Dependente for the table instead and copy nome, grauParentesco and portadorDeficiencia. Only the copy gets the display-format date, so the original keeps the stored format.

Converting the date back on cancel would be fragile and easy to miss on other exit paths, so I don't do that. One caveat: the grauParentesco object is shared, and the setDescricao call still writes to it. I still need to check whether that causes trouble.

In the test I extend the existing case. It cancels, reselects row 0, and presses Alterar again. It then asserts that the table shows "03/04/2005" and that saving stores "2005-04-03" in ADE_DataNascimento.